The list fragments keep their adapter in fields with numbered names like adapter18, adapter21, adapter26, adapter6 and adapter27. The numbers carry no meaning and differ from fragment to fragment. Anyone moving between these near-identical classes has to work out again which field is the list adapter. In CollectedEventsFragment and its siblings, the adapter field should have one descriptive name that reads the same in every fragment. Behaviour must not change at all: same clicks, swipes, deletes, refreshes and data loading. Only the naming should become consistent and readable.

In CollectedEventsFragment the swipe adapter lives in a field called adapter18. createAdapter builds it as a MyCollectTCEventAdapter, attaches the fragment, sets SwipeMode.Single and returns it. The click listener uses it with a position - 1 offset for the header, to check whether a row is open, close it, or fetch an ActivityBean and open the detail. The swipe-delete path calls getItem(position) with no offset. removeDeletedItem removes deletePosition when it is 0 or more, then resets it to -1. The handler's case 13 calls clearData(true) when arg1 is 201. setListData and onLoadFinished forward to addData and clearData. Every one of these goes through the one field, and its name says nothing about its role.

The sibling fragments follow the same pattern under different numbers: adapter21 in CommentListFragment3, adapter26 in ActivityFilterFragment, adapter6 in GpzListFragment, adapter27 in ArticleListFragment5. I'm renaming them all to listAdapter. That is short, says exactly what the field holds, and is the same in every BaseListFragment subclass, so the classes read alike. I'm keeping it a private field in each fragment, with its concrete type unchanged. The concrete types are what give access to isOpen, closeItem, remove, removeItem and setmFragment, and the declared types already differ between fragments. Pulling the field up into the base class would call for casts or generics work, and that goes beyond a naming cleanup.

This has to be a pure rename. The position arithmetic stays exactly as it is, with the header offset in onItemClick and none in the swipe callback. So do the deletePosition guard, the arg1 == 201 check and the "已经到底了！" message. Any fragment I rename must have every use updated, including the inline assignment in ArticleListFragment5's return statement. The compiler catches misses inside a class. I still need to check that no base class or subclass already declares a listAdapter, because a field there would be shadowed without any error.

There is no new logic to test. What matters is that each renamed fragment compiles. A quick manual pass should still show the same results as before: tapping an open swiped row closes it, tapping a closed row opens the detail, swipe-delete removes the right item, and pull-to-refresh with an empty result clears the list.